Several places in the home screen fragment use names that don't match what the variables hold. The worst is the topic-binding code: a variable called `name` holds the "background" image URL, and `tittle` holds the topic's "name". Other examples are `js`, `para`, `i`, `layoutParam2` and `scrollProductJson`, where the last one is actually a bean. This makes the code easy to misread and risky to edit. I want these names to say what each value is, with no change at all to what the screen shows, loads or reports.

This is a pure readability pass, so my first rule is that behaviour must not move. The riskiest spot is where a topic's image and label are read. Today `topic.getString("background")` is assigned to `name`, and `topic.getString("name")` is assigned to `tittle`. Glide then loads `name`, which is really the background URL. Anyone skimming that block would assume the label is being loaded as an image. I'll call the first value `background` and the second `name`, and point the Glide `load` call at `background`. Because the meaning of `name` flips from URL to label, I must check every later use of `name` and `tittle` in that method. A use that meant the URL has to become `background`. A use of `tittle` has to become `name`. Otherwise it either fails to compile or quietly swaps the image and the text.

I'll keep the null fallbacks to "" on both values, even though the comment above them notes that `getString` throws `JSONException` when a key is missing. `reload()` catches that exception and hides the selection and loan-list area. Removing the fallbacks or switching to `optString` would change what happens for topics with missing fields, and that is outside a rename.

The rest is parameter and local renames. In `trackProductClick`, the last argument is just the event name passed on to `reportEvent`, so `eventNameProductClick` becomes `eventName`. The fallback that uses the title when `productName` is empty stays the same. In `bindTopicClick`, `para` becomes `view` and `i` becomes `index`. The Umeng map key is already "index", so the name now matches the analytics field. The anonymous listener captures `index`, which is final, so nothing changes there. In the top-view layout code, `layoutParam2` becomes `listLayoutParam`, because it sizes `loanListLayout` to `height`. In `buildScrollTexts`, the loop variable `scrollProductJson` is a `ScrollProductBean`, not JSON, so it becomes `scrollProduct`. The getters it calls and the `loanSuccessProducts.add` call follow the new name.

The two request callbacks are overrides. Renaming their parameters doesn't affect the override signature, so I don't need to change the base class. In `onRequestSuccess`, `js` becomes `result`, including in the `super.onRequestSuccess` call and the `optJSONObject("data")` lookup. The ordering stays the same: the empty view and the refresh spinner are reset first, and the early return for "user/addEvent" happens before any data is read. In `onRequestFailure`, the third argument was called `request`, but it probably carries an error message rather than the request, so I'll name it `errorMsg`. I still need to read the rest of that method body and update any reference to `js` or `request`.

I'm deliberately not touching the `tittle` parameter spelling in `trackProductClick`, the `StringBuffer` usage, or the broad `catch (Exception e)` in `buildScrollTexts`. Each of those is either a separate cleanup or could change behaviour, and mixing them in would make a no-op review harder.

The first check is that everything compiles with no stray old identifiers left. Beyond that, a test should pin down the topic binding. A topic with distinct "background" and "name" values must load the image from the background URL and show or track the name. That is the exact mix-up the old names invite. A second check is that a "user/addEvent" success still stops the refresh spinner and still does not touch the home data.